Home links (a known in-app link, possibly carrying a shopping-list invite) should open their tab on the main screen reliably. Today the state that carries the link and the invite id is created inside the navigation graph and filled in on the main screen. It should instead live as long as the host, be filled in there, and reach the graph's destinations.

Right now mainNavGraph creates mainScreenDeepLink and shoppingListInviteId with plain mutableStateOf inside the graph builder. Its own comment says the link events are turned into these states on the main screen. Nothing remembers them, so if the graph is rebuilt they probably come back as fresh nulls and a pending link or invite is lost. Tying the conversion to the main screen also means the event is only turned into state while that screen is composed. I'll hold both states in MainNavHost with remember, so they outlive graph rebuilds, and pass them into mainNavGraph as parameters. Moving them up is the natural choice, since the host already receives the other nav-event states it hands down.

A LaunchedEffect keyed on onHomeNavState.value consumes each event once. It sets mainScreenDeepLink to the uri string, which is null when the uri is null. It only sets shoppingListInviteId when an inviteId query parameter is present, so an earlier invite id is not cleared. mainNavGraph's signature and comment change to match. A test should check that a home link with inviteId fills both states, that an already-consumed event does nothing when recomposed, and that the values stay in place across a graph rebuild.